In the banner setup, the adaptive ad width is stored in a variable named `density`. It actually holds the screen width in density-independent pixels, and a comment has to apologise for the wrong name. Renaming it would stop readers from mistaking what gets passed to the adaptive banner size call.

Right now the code reads the display metrics and takes `widthPixels`. It divides that by `outMetrics.density` and casts to int, giving the width in dp (for example 1080 / 2.625 = 411). It stores the result in a local called `density` and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, density)`. That method takes an ad width, so the name misleads. The comment even says the value is not a density "despite the variable's name."

I'll rename the local to `adWidth`, use it at the call site, and cut the comment down to the arithmetic example. Keeping a comment that explains a bad name is weaker than fixing the name. Behaviour does not change: same computation, same cast, same argument. The identifier is local, so no other code refers to it. A test would only need to confirm the banner still gets the same adaptive size. This goes with similar readability renames elsewhere, like `titleView` and `moveSelection`.